The `getLifecycleScope` helper in `LauncherUtilsKt` carries a throwaway local and an import used only for it. I'd like it tidied so the method simply asks the library for the activity's lifecycle scope. Behaviour must not change: callers should still get the same cached scope.

Today `getLifecycleScope` casts the `LifecycleOwner` to `ComponentActivity` and stores its `Lifecycle` in a local. It passes that local straight to `LifecycleKt.getCoroutineScope` and never uses it again. The `androidx.lifecycle.Lifecycle` import exists only to type that local. Passing `componentActivity.getLifecycle()` directly lets both go. Caching, the compare-and-set retry and observer registration all happen inside the library's `getCoroutineScope`, so nothing there changes. The comment describing that mechanism still explains why we go through the library call, so I keep it. I also keep the cast to `ComponentActivity`. A non-activity owner would still fail on the cast, exactly as before.

Other code may still use `Lifecycle` from this file and need the import. I should check that before dropping it so the file still compiles. A test should confirm that two calls on the same activity return the same `LifecycleCoroutineScope` instance.